The boutique list adapter loads its class and album cover images through helper types with unclear names (d_2 and h_2 under h.f.a), with equally opaque calls like .a(...) for applying options and targeting the view. Sibling adapters are moving to the image library's real public API, and this one should too. The wanted result is that both item types load covers through Glide's documented entry points with the same shared placeholder options. Covers should still be tied to the adapter's context, so the code reads plainly and builds against the real library.

Today the adapter keeps a public imageOptions field typed as h_2. The constructor builds it once and chains e, b and c with R.mipmap.cover_default, then f. In convert, both the single-class branch (cover_url) and the album branch (album_cover) load through d_2.f(getContext()).load(url).a(imageOptions).a(imageView). What d_2 and h_2 are is unclear from their names. The pattern matches Glide's with/load/apply/into flow, and the neighbouring adapters are being moved onto com.bumptech.glide.Glide and RequestOptions, so this file should match them.

I'll swap the imports for Glide and RequestOptions, retype the field, and construct it with new RequestOptions(). The two load calls become Glide.with(getContext()).load(...).apply(imageOptions).into(imageView). I'm keeping the context-scoped request rather than binding to the view, which AlbumAdapter does with helper.getView. The comment here says the load is tied to the adapter's context, and changing lifecycle scope belongs in a separate decision. The transition names, price formatting with decimalFormat, and colors stay as they are.

The chained e/b/c/f calls on imageOptions are not touched in this step. Whether those names resolve on RequestOptions depends on the library and build setup, and that still needs a look. CategoryClassListAdapter also keeps .b() and .b(new GlideRoundTransform(...)) on its request chain. Other files in the project probably reference d_2 and h_2 as well, so once the adapters are converted I'll search for remaining uses before relying on the build. The public field's type changes too, so any outside code that reads or assigns imageOptions has to accept RequestOptions.

For verification, the adapter should compile against Glide. Binding a type-1 item and a type-2 item should each load the cover URL into the right ShapedImageView, with cover_default showing while loading and on failure. An instrumented or UI check that both item types still render covers, and that the shared options object is reused across rows, would pin down that behaviour did not drift.